ResultItemsKt still imports the app component types from app.core.di, ComponentHolder from the same place, and CompressedImage and BitmapLoader from their old packages. Those locations no longer match where the shared code lives, so the file is out of step with the rest of the module. It should compile against the current packages and keep reading the application component the same way.

Right now getAppResources reads BaseAppComponent from ComponentHolder.baseAppComponent and throws through Intrinsics.throwUninitializedPropertyAccessException if that is null. Nearby classes such as WallpaperClickAction, MagicResultAdapter and the AppPrefs store read the component from AppComponentHolder.baseAppComponent, imported from app.base.lib.common.di.holder. Their component types come from app.base.lib.common.di.component. This file is the odd one out, so its old imports are the thing to fix. I only change the import paths and the holder class name. The null check, the exception and the later cast that the doc comment warns about all stay as they are.

The same goes for the two helper types. BitmapLoader moves to app.core.graphics.bitmap and CompressedImage moves to app.magic.dialog.launch.model. I still need to check that both classes keep the members this file uses. I should also search for anything else that still imports the old app.core.di or ComponentHolder. A sensible test is that getAppResources returns the application's Resources once the holder is set, and still throws the uninitialized error when it is not.